When a card is swiped, the fields that go into the outgoing transaction XML are not exactly what the swiper sent. The swiper's bytes arrive in a larger zero-filled buffer, and the trailing filler ends up attached to values such as Track2Data and EncryptionStatus. Each field should be sent as exactly the bytes the swiper supplied, with nothing extra, so the server sees clean card data.

In CardSwipeData's field parser, each field's bytes are gathered into FieldData, and the string is built with new String(FieldData). That takes the whole array, not just the position bytes actually filled. Everything past position, probably zero bytes from the buffer, becomes part of the value. That covers the masked data, the encryption status, and all three tracks. The Encryption Status length check already compares position against 4, but the stored string still carries the tail. The fix is to build each string from FieldData using offset 0 and length position. I would not trim afterwards, because trimming would guess at what counts as filler instead of using the count the parser already has. I still need to check the cases after track 3 for the same pattern.

The test should parse a sample swipe, call writeXml, and check for exact attribute text: Track2Data equal to the track string and EncryptionStatus equal to "0000", each with its closing quote followed by a space. That way any leftover byte makes the match fail. Since writeXml probably uses Android XML classes, the test class has to run under RobolectricTestRunner.